When a multi-version custom field value is processed, the versions it picks up are wrong. A version name is matched against versions from every project, so the field can end up pointing at a same-named version from another project. Names that contain spaces are not matched as written either. Each listed name should resolve to the version with exactly that name in the issue's own project. Names with no such version there should be left out.

Right now the "from" value, a bracketed list like "[1.0, 2.0]", goes through getStringKeys before tokenizing. Going by the existing comment, that helper also strips spaces, so a name like "Release 1" is looked up as "Release1". The tokens are not trimmed, so the leading space after each comma would matter otherwise. The loop over getVersionsByName has a condition that compares version.getName() to itemBean, which is never true. Afterwards the first result, versionList.get(0), is added no matter which project it belongs to. The project check therefore never takes effect.

I'll stop using getStringKeys here. Instead I'll strip the outer brackets only when the raw value is non-null and non-blank, split on commas, and trim each token. That keeps inner spaces and drops the padding. In the loop I'll compare the version name against the trimmed token and the project against issueObject.getProjectId(). I'll keep the first match and add only that one, so there is no fallback to versionList.get(0). If a name has no version in the issue's project, nothing is added for it. I assume getVersionsByName returns a List for the cast, as before, but that is worth a quick check. Tests should cover a name with an inner space, a name that exists in two projects, a name missing from the issue's project, and a null or empty "from" value.